When the circle (QuanZi) screen's view is recreated, for example after navigating away and back, its tabs come back duplicated. The "QuanZi" event also keeps reaching observers tied to views that no longer exist, which can crash the app. The tabs should be rebuilt cleanly each time, and the event should only act on the current view.

In onViewCreated, QuanZiFragment reads MMKVConsts.quanzi, parses it into IndexTop items and appends every item whose status is true to `list`. The list belongs to the fragment, not to its view, so it survives when the view is destroyed. When the view is created again, the same entries are appended a second time, and the tabs built from `list` double. Clearing `list` just before the parse loop fixes this while keeping the parsing as it is.

The "QuanZi" LiveEventBus observer is registered with requireActivity() as its lifecycle owner. Each recreated view therefore adds another observer, and the old ones stay active and hold a stale `db` binding. When the event fires, they post to a tabLayout that no longer exists, and they call requireActivity(), which can throw after the fragment detaches. Observing with viewLifecycleOwner limits each observer to the life of its view. QuanZiDynamicFragment's "login" observer has the same problem and needs the same change.

A test should recreate the view and then check two things: the tab count stays the same, and firing "QuanZi" still selects the first tab without crashing.